Across the codebase, Gson types are imported under unclear short aliases. JsonObject comes in as k_2, SerializedName as c_2, and JsonParser as m_2. In DialogManager and the other affected files, signatures and call sites such as eventData = k_2().apply { ... } or @c_2("orders") are hard to read. Reviewers have to look up the import to know what type is involved, and IDE search for JsonObject usages misses these spots. The wanted outcome is that every affected file refers to these Gson types by their real names, with no change in behaviour or serialized output.

Today DialogManager imports com.google.gson.JsonObject as k_2. It builds every analytics payload for the not_answer_prompt and poor_network_prompt dialogs with k_2().apply { addProperty("button_type", ...) }. Its private EventReporter.report extension also declares eventData as k_2?. Many other files follow the same pattern for JsonObject, SerializedName (c_2) and JsonParser (m_2). Examples are RequestSender.getCookies, NavigationInterceptor.NavigationData, TypedPayload, VNOrderListRsp and the toJsonObject/parseJsonObject helpers. An alias in Kotlin is purely a compile-time name, so the type itself is already correct. The problem is only readability and searchability.

I'll drop the "as" clause from each import and rename every use to the plain type name, one file at a time. I considered adding a shared typealias, but that would still hide the real type and add a new symbol, which works against the point. The rename has to cover everything that uses the aliases. That means annotations like @SerializedName("viewed_objects"), which keep their exact string keys, and type checks like is JsonObject in UtmAttributionTracker. Overriding signatures such as TobEventHandler.onEvent and PrileTiaSummaryProcessor.onPushMessageReceived need it too. Because the aliases are per-file, public signatures like VoiceoverEditView.submitDataList resolve to the same JVM type. Callers and implementers elsewhere shouldn't break, but I still need to check that no file keeps a stray k_2 reference after the sweep. I also need to confirm that nothing else in a file declares a conflicting JsonObject name, so the plain import doesn't clash.

No runtime behaviour changes, so tests mostly need to confirm that existing behaviour holds. It's worth running the existing suite and having a serialization test check that ImpressionData, VNOrderListRsp and TypedPayload still produce the same JSON keys. A reporting test should check that the dialog click events still carry the "button_type" values "Phone Call", "Call to Receiver" and "Call to Customer".